After a PIN is submitted in the alarm PIN input screen, a delayed action dismisses the progress dialog and shows the demo choice dialog about 3 seconds later. If the user leaves the screen before then, that action still runs against a view that is gone. It should be cancelled when the view is torn down.

Right now the fragment creates an anonymous Handler() on the calling thread's looper and posts a runnable with a 3000 ms delay. That runnable calls progressDialog.dismiss() and showDummyDialog(). Nothing keeps a reference to the handler, so onDestroyView can't cancel anything. If the view is destroyed within those 3 seconds, the runnable still fires. It probably tries to show a dialog on a fragment whose layout is already null, or one that is detached, and it holds the fragment alive until then.

I'll keep the handler in a field and create it lazily on first use, so repeated submissions reuse one handler. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which drops every pending post, including any left over from earlier submissions. I could check isAdded inside the runnable instead, but cancelling is cleaner and also releases the fragment reference. A test should destroy the view before the delay ends and check that showDummyDialog never runs.